In LcsProxy, the response-handling code uses a cryptic local variable named `re` for the pending request, and `onCreate` names its parameter `pContext`. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

When a response arrives, the handler looks up the pending LcsRequest by `resp.arg1` and holds it in a local called `re`. If one is found, it removes the entry from `pendingRequests`. It then sends a non-null payload to `responseListener`, or calls `callback.onFailure(2, "无返回数据")` when the payload is null, and finally calls `reset()`. The name `re` looks like a regex or "response" abbreviation, which is confusing next to `resp`. I'm renaming it to `request`. Separately, `onCreate(Context pContext)` uses a Hungarian-style prefix that doesn't match the rest of the code, so it becomes `context`.

This is a rename only. The lookup, removal, null checks, failure code and message, and the `reset()` call stay exactly as they are. The `onCreate` body is empty, so renaming its parameter cannot affect anything, and parameter names are not part of the override signature. No other code should need to change. Existing tests covering the null-payload and non-null-payload paths should pass unchanged, and that is all I need to confirm.